Log messages sent right after the writer thread starts can be silently dropped, because its handler is not yet assigned when the first message is posted. Every message should reach the writer. The native library should also load through the project's shared loading path, not a hard-coded library name.

Right now, when a message is posted, LogWriter creates the writer thread named "writer_klog" if needed and then calls writerThread?.handler?.sendMessage(message). The handler is assigned inside the thread's run(), so on the first call it is usually still null. The safe call then skips the send and the message is lost, and the existing comment openly accepts this. To fix it I give the thread a readiness latch that run() releases once the handler exists, and the poster awaits it before sending. I prefer this to polling for the handler or buffering messages in a side queue because it keeps one path and blocks only for the brief startup window. I need to make sure run() releases the latch even if handler setup fails. Otherwise callers would hang.

Separately, the native load currently calls System.loadLibrary("yylog") directly. I want it to go through FileLog.load() so there is one place that owns the library name and loading. The catch on Throwable still covers an UnsatisfiedLinkError from that path. A test should post a message immediately after the writer starts and assert that it is delivered. It should also check that later posts don't block once the thread is ready.